The update-choice dialog step stores a value called "update type", but it is really the number of new articles found. A value of zero means only images get downloaded. The name misleads readers. Rename it so it says it is a count, with no change in behaviour.

In UpdateChoiceDialogStep, the constructor takes an int and stores it in the final field updateType. The only use I rely on is in onOk. When the value equals 0, the Slovak comment says there are no articles, so the step only calls parent.manager.downloadImages with imageUrls. Otherwise it takes the other branch. The value is therefore a count of articles, not a kind of update. Calling it a type invites someone to add type codes to it later. I'll rename the field and the constructor parameter to a count name, pocet. It's Slovak for "count", which fits the Slovak comments already in this class.

This is a pure rename. Callers pass the argument by position, so they probably need no edits. I still need to check that nothing else in the class or package reads updateType by name. The field is package-private, so such a read would break the build. A test should confirm that onOk behaves the same as before. With a count of 0 it only downloads images. With a non-zero count it goes to the other branch.